On the registration screen, a non-2xx reply from the server to the phone-number check crashes the app instead of telling the user something went wrong. Separately, pressing next with an empty phone field is not caught. Users should see a clear error in both cases rather than a crash or a confusing submit.

Today, in the phone-check callback of RegisterActivity, onResponse calls hideHud, then reads response.body() and right away dereferences it through result.getHead().getSuccess(). Retrofit returns a null body for non-2xx replies, so any server error becomes a NullPointerException. I'll guard for a null result, show a toast that includes response.code() so the status is visible, and return early. The same check is needed in the other activities that read response.body() unchecked. I'm keeping the guard in onResponse instead of moving the work into onFailure, because these are real HTTP replies, not transport failures.

In next(), strPhone is already trimmed, so comparing it to " " can never match. An empty phone number therefore slips through to SMSSDK.submitVerificationCode. The comparison should be with "", the same as strVerifyCode. Tests should cover two things: a mocked error response shows the toast and doesn't crash, and an empty phone field shows "请填写手机号和验证码" without submitting.